The batch tabs store each batch's facilitator count under different fields: facCount for current batches and enrol_count for alumni batches. This makes the batch item inconsistent and means the list adapters and UI cannot read one field for the count. All batch lists should carry the count under one shared name, user_count.

In CurrentBatchTabFrag, each batch emitted for the master list is copied with facCount set to the sum over facList. An entry adds 1 when its batch_id is non-null and equals the batch's id. The alumni fragment instead writes its count from facAlumniList into enrol_count. So the same idea, facilitators mapped to a batch, sits in two differently named fields. Whatever binds the count probably has to know which tab the item came from. The fix is to rename the field on the batch model to user_count and copy into it in both places. Adding a third field or mapping between the two names would only keep the split.

The counting logic stays as it is. Null batch_id never counts, so values 5, 5, 7 and null still give batch 5 a count of 2 and batch 7 a count of 1. The comments should say user_count. The model and the adapter binding still need checking so they read user_count. A test should assert that user_count comes out right for that mix, including the null entry, in both tabs.